The repeating loop helper runs forever once it starts, and callers have no way to stop it. A service that starts a periodic check therefore keeps checking after it is destroyed. Callers need a way to cancel a loop they started, so that teardown really ends the work.

Today addLoop posts a Runnable on a Handler bound to the main looper. That Runnable reposts itself every intervalMs, either right away or after the first interval when runNow is false. Both overloads return void, and the handler and the loop Runnable are local. Nothing outside the method can reach them, so the loop cannot be removed. The pay service starts its one-minute check loop this way. After destroy the loop keeps firing, and the existing comment says that synchronizing on the nulled lock throws.

The smallest fix that keeps callers compiling is to return a Runnable that calls handler.removeCallbacks(loop). Callers that ignore the result behave as before. I prefer a plain Runnable to a new handle type or a static registry keyed by Runnable, because a registry would need shared state and would raise identity questions. Removing callbacks for loop covers both a pending delayed post and the next repost.

The pay service has to keep this Runnable and call it in subDestroy. The other loop helpers are probably worth a look for the same gap. A test should destroy the service and then advance the main looper. It should check that no further check request goes out.